The call screen tests (the Agora call, the pour call and the TRTC call) each repeat the same setup. They read back the custom signal messages a screen sent to the mentor by querying chat history, and they fake the system binding a call room's floating-window service so that tapping zoom opens the overlay. The copies have drifted apart: different history sizes, and different ways of waiting for the callback. That makes the tests harder to read and easy to get subtly wrong. The shared test support should offer these steps once, and every call test should use them.

Right now each call test does this work itself. AgoraCallTest builds a list and calls getC2CHistoryMessageList for the mentor with a limit of 20 one time. Then it waits for that list to contain a custom message with "cmd":230, but it never asks the history again. TrtcCallTest runs the same query inside its await lambda and idles the main looper. PourCallTest uses its own sentToMentor and floatingView helpers, which I still need to look at. For the floating window, both room tests build the service with Robolectric.buildService, register its binder with setComponentNameAndServiceForBindServiceForIntent on the shadow application, allow overlays through ShadowSettings, and then click img_zoom. It is the same five steps written out twice.

I'll move this into UiTestSupport, which already holds await, click and the "next started screen" helper. The first helper, sentCustom(account, part), runs the history query each time it is called, idles the main looper so that onSuccess is delivered on that call, and reports whether any message has a custom elem whose UTF-8 data contains the given text. Because it is a plain boolean check that asks again each time, it fits inside await, which mirrors what TrtcCallTest already does. It also fixes the Agora version, which captured a single snapshot. I'll raise the limit to 50 so that a chatty call doesn't push the end signal out of the history window. Text messages have no custom elem, so the null check stays. onError stays empty, which just means "not found yet".

The second helper, zoomToFloatingWindow(room, type), is generic over Service. It does the bind-and-overlay setup and the tap, then returns the service so the test can look into its window. The third, floatingView(service, type, id), takes the service's WindowManager as a ShadowWindowManagerImpl and searches each root view for the id. It returns the view only if it is an instance of the requested type and null otherwise, so callers can poll it inside await. I'm choosing a typed class argument over a raw View return so that callers get a Chronometer directly, without casting. Both rooms use img_zoom and ch_call_time, so one helper covers both.

After this, the tests drop their local copies and the imports those copies needed: Service, ComponentName, Context, Looper, the V2TIM callback and message types, Shadow, ShadowSettings, ShadowWindowManagerImpl, ArrayList and List. Each of them has to be checked for other uses before removal, though. AgoraCallTest still uses V2TIMManager, V2TIMMessage and StandardCharsets elsewhere, so those stay. The class comment on UiTestSupport should mention the new responsibilities.

The tests themselves are the check. The Agora hang-up should still see cmd 230, the pour call should see cmd 370 and later cmd 230, and TRTC should see cmd 3. In both rooms the floating Chronometer should appear visible after zoom, with a base at least 2000 ms in the past for the pour call. If any of these stop passing, the shared helper changed the behaviour rather than just moving it.